Request codes for activity results are bare integers (25 for document scanning, 24, 23, 99, 202) scattered across activities and fragments. Each launch site and its matching onActivityResult branch must be kept equal by hand. They should be named in one shared place so mismatches and collisions can't creep in.

In BabyHealthCheckupFragment, delegateScan launches the scanner with startActivityForResult(intent, 25), and onActivityResult matches the literal 25 to add the scanned document to the adapter list. Nothing ties these two numbers together except a comment. The same 25 is repeated in ActionActivity, MotherHealthCheckupFragment and ScanDocumentActivity. Other screens use 24, 23, 99 and 202. Comments elsewhere even say "the two must stay equal". I'll introduce a shared RequestCode holder in the utils package with constants such as SCAN_DOCUMENT, CREATE_DOCUMENT, CREATE_CHECKUP, CONNECT_WEB_APP and FORUM.

I'll give the constants the same values as before. That way, any callers or result handlers I haven't converted yet still interoperate. They need not be compile-time constants to work as `when` branch conditions. In this fragment I swap both the launch and the match for RequestCode.SCAN_DOCUMENT and add the import. The comments in other files that cite numbers need rewording. A test should check that a result returning under SCAN_DOCUMENT still inserts the document into the adapter list, and that the constants are distinct from one another.